The time data object's DST start and end setters take month, day, hour and minute, and they share their names with what should be plain property setters for those fields. That is ambiguous. Values read from the camera must still fill in the DST start and end correctly.

When the fragment reads the camera's time settings, it derives the DST mode from DSTEnable and the start and end weeks. It then calls setDstStart and setDstEnd on timeData with four parts each: month, day, hour and minute. The names suggest ordinary bean setters for a single dstStart or dstEnd value, but they actually assemble the value from parts. The time data class probably needs a real single-value setter under those names, for example for reflection- or serialization-based mapping. Java overloading would compile, but overloaded setters tend to confuse such tools and readers. So I would rather give the part-based builders an explicit name than keep two overloads.

Every other caller of the four-argument form probably has to move to the new names too, and that still needs a look. The DST mode logic stays exactly as it is. A test should check that the part-based setters produce the same stored start and end values as before. It should also check that DST mode 2 still goes only with at least one non-zero week.